When the bug report dialog's text field gains or loses focus, the tracking event should carry the report text the user has typed. It should not carry an unrelated color value. Without that text, analytics for the bug report dialog are wrong and can't be used to see what users actually enter.

Today the focus listener, in kind 0, builds the focus and unfocus events with the same params and changes only the event name. In both branches it reads `selectedColor` from the fragment's `ColorViewModel` and passes it through `colorUpdater`, the `BugReportDialogTracker`. That field name doesn't describe what the dialog holds. The view model's real content for this dialog is the report text, which is two-way bound to the text field. So I'm renaming the field to `text` in the view model and documenting it. I'm also renaming `colorRepository` to `navigationEvent` and adding a `notifyChanged` helper that wraps `notifyPropertyChanged`.

This handler then has to read `colorViewModel.text` in both the focus branch and the unfocus branch, and the comment has to say the same. I keep reading from the view model rather than from the view, as before. Any other reader of `selectedColor`, such as the fragment or the binding layout, probably needs the same rename. A test should check that both the focus event and the unfocus event carry the typed text and the "dialog_bug_report" meta_tag.